The generated Bedrock error-handling code has redundant constructs: a needless explicit lambda parameter, an awkwardly named local exception, and casts to BedrockException that the compiler already knows. These clutter the code and cause compiler warnings. We want the code tidied up with no change in behaviour.

In this deserializer, the body-parsing path passes the payload through `payload?.also { it -> ... }`, which repeats the implicit `it` name for no reason. In the error path, when `RestJsonErrorDeserializer.deserialize` throws, the code wraps the failure in a `BedrockException` held in a local called `ex2`, attaches metadata with `setAseErrorMetadata`, and throws it. The name `ex2` is only there because `ex` is already the catch parameter. I will drop the explicit `it ->` and rename the local to `e`. This does not shadow anything, and the caught `ex` is still passed as the cause. Neither edit changes what the code does.

The related files drop `as BedrockException` after each typed deserializer's `deserialize` call. That probably depends on those deserializers returning a `BedrockException` subtype, so the casts were only noise. I should confirm the return types compile without the casts. Existing error-mapping tests should pass unchanged. They should pin down that each known code still produces its typed exception and that a parse failure still yields the "Failed to parse response as 'restJson1' error" message with the cause attached.